A few local names in the music player activity are misleading or meaningless, which makes the code harder to read. A variable that holds a FragmentManager is called `transaction`. The fade animation for the tutorial overlay uses `baseCreative2` and `oyv`. The tips view is inflated into a temporary that is returned at once. Clean these up so each name says what it holds. Behaviour must not change: this is a readability-only pass.

When the visualizer fragment is set up, the result of getSupportFragmentManager() goes into a variable named `transaction`. The actual transaction only appears later, from beginTransaction(), so the name suggests the wrong type. I'll call it `fragmentManager` and keep the call chain exactly as it is. That means replace into R.id.visualizer_view, still with commitAllowingStateLoss, so the existing comment about not throwing after state is saved still applies.

In hideTuts, `baseCreative2` implies a first instance that doesn't exist. `oyv` is unclear, and the animator only takes layoutTutsVisualizer's ALPHA from 1 to 0f, so `fadeOut` describes it. The duration of 1000 and startAnimationTogether stay the same, and so does the surrounding try/catch. In createTipsView, the final local `view` adds nothing, so I'll return the inflated R.layout.tips_view directly. Inflation with a null root is kept as is.

All of these are locals, so nothing outside these methods needs to change. Renaming the builder to `baseCreative` does not collide with another local. It's probably worth a quick check that no field of that name is shadowed in a confusing way. A test only needs to pin down unchanged behaviour: the visualizer fragment still attaches to its container, the tutorial layout still fades out, and the tips view still inflates.